Several methods in the CSV parser, and the CSV and TXT exporters, store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Remove these temporaries so the code reads more directly, with behaviour left unchanged.

In CSVParser, the min/max routine builds an Object array of min, max, isMinSet and isMaxSet, assigns it to minMax, and then returns minMax. cleanIndex declares a String array tab, fills it by splitting on the quoted prefCSV.indexDelimiter, and returns tab[1]. Neither local is used for anything else, so I return the expressions directly. The element order of the array stays the same, and so does the split on Pattern.quote. I keep the comments, since they still describe what happens: the bound flags exist because 0 is a valid bound, and a name without the delimiter throws while text after a second delimiter is dropped.

The same pattern shows up in CSVExport's escaping return and in TXTExport's returned File, so I apply the same cleanup there. This is purely a refactor and nothing should change observably. Existing tests for bound parsing and index cleaning should still pass as they are. If none exist, a small test should pin down that "3. Leaf" yields "Leaf", that a name without the delimiter throws, and that the returned array keeps its four-element order.